There is no way to find an earlier message in a chat. In a long conversation, older messages scroll out of sight, and the only way back is to scroll by hand. I'd like a search entry in the chat's info sheet. It should let me type a query and see the messages whose text contains it, ignoring case. Tapping a result should close the search and bring the conversation list to that message. Without this, finding something said a few dozen messages ago is tedious, and in busy chats it is close to impractical.

Right now ChatInfoSheet shows a back button, the title, the status and the member list with online markers. It offers nothing that acts on the conversation's contents. The screen can already bring a message into view: ScreenAction closes the info sheet, looks the id up with indexOfMessage and launches listState.scrollToItem. IndexScrollAction is meant to do the same job as a reusable click handler. It finds the index through ChatScreenKt2.indexOfMessage and launches a ScrollToIndex built from the list state and the position. So the missing piece is a suspending ScrollToIndex class, plus a UI that feeds hits into IndexScrollAction.

I define ScrollToIndex as a suspend (CoroutineScope) -> Unit that calls listState.scrollToItem(index). It also takes the two extra constructor arguments IndexScrollAction passes, which it ignores. For the UI, I add a search button to the info sheet wired to an onSearch callback. How that callback opens the search still needs a look; probably it closes the sheet and sets the query to an empty string. I show the search inline above the LazyColumn rather than on a separate screen, so the jump lands in the list the user is already looking at. A null query means the search is closed. A non-null query shows a TextField using the editFocus requester and a close button. The state comes from editText cast to MutableState<String?>. That cast is unclear and I want to confirm the holder really allows null. A separate remembered state may be cleaner.

Edge cases: a blank query lists nothing, so opening the search does not dump every message. Matching uses messagePreview(text) with ignoreCase, so it follows what users see in previews. The results column is capped at 240.dp and scrolls on its own, so many hits cannot push the conversation off screen. Tapping a hit clears the query before invoking the jump, which closes the search. If the id is no longer in rows, IndexScrollAction does not scroll.

The test should pin the whole flow end to end. Open the chat and send 30 filler messages so the earlier "hello bob" is off screen, then assert it is not shown. Tap the peer name to open the info sheet, tap the search entry and type "HELLO" in the wrong case. Tap the hit, then assert "hello bob" appears exactly once and "HELLO" is gone, which shows both the jump and the closing of the search.